The delivery-slot code in CartTimeHelper is hard to follow because its local variables and parameters have unclear or misleading names: `startTimeStr2`, `endTimeStr2`, `c_startTime`, `now_end_time`, a `startHour` that actually holds an end hour, and an `allDeliveryTime` parameter that is really the merchant's end time. Anyone checking the slot rules, such as the half-hour cut-off or the wrap past hour 23, has to trace each value by hand. The names should say what each value is. The generated slot lists, the "立即送达" marking and the too-late check must stay exactly as they are.

Two places in this helper do the same job. The slot-list builder and the "too late today" check each work out the first delivery slot from the current hour and minute. At minute 30 or earlier the first slot is (H+1):00–(H+1):30. After minute 30 it is (H+1):30–(H+2):00. These strings live in `startTimeStr2` and `endTimeStr2`, and their parsed dates in `c_startTime` and `c_endTime`. The "2" suffix and "c_" prefix say nothing. The plain names `startTime` and `endTime` already hold the merchant's times, so the new names must tell the first slot apart from them. I am renaming them to `firstSlotStart`, `firstSlotEnd`, `firstSlotStartTime` and `firstSlotEndTime`, which describe what they hold.

`buildSlots` is worse. Its loop variable `startHour` is set to `hour + 1` and used as the end of the current one-hour slot, so the name points the wrong way. I am calling it `endHour`. The pair `c_startTime`/`c_endTime` reuses the outer method's names for a different thing, the current slot in the loop, not the first slot, and `now_start_time`/`now_end_time` hold that same current slot as strings. They become `slotStartTime`/`slotEndTime` and `slotStart`/`slotEnd`. The parameter `allDeliveryTime` is only ever used as the end of a slot that would run past the merchant's end time. Its Javadoc already says it is the end-time string, so I am renaming it `deliveryEndTime`. The first parameter becomes `firstSlotStart` to match the caller's wording. The Javadoc `@param` tags and the inline comments that name these variables need the same edits, or they will point at names that no longer exist.

I am not restructuring the code, for example by pulling the duplicated first-slot calculation into one method or by removing the stray `firstSlotStartTime.getTime()` call whose result is thrown away. This pass is meant to be a pure rename with the same behaviour, done alongside similar renames in the order and cart screens. Mixing in logic changes would make it harder to check that nothing moved. `buildSlots` is public, but Java parameter names do not affect callers, so its signature stays compatible.

One subtlety is in the early-morning branch. When the first slot starts before the merchant's start time, the code reassigns `firstSlotEnd` to `allDeliveryTimeSplit[0]`, the merchant's start, and passes that as the first slot start to `buildSlots`. With the new name, the variable briefly holds something other than a first-slot end. That reads oddly, but it is the same assignment as before, and the comment above it explains the case (07:10 yields slots starting at "9:00-10:00"). I am keeping the flow as is.

The existing edge cases carry over unchanged. Around hour 23, the computed hour 24 relies on lenient parsing rolling over to the next day. In `buildSlots` that rollover ends the loop for a same-day end time. Hours print without padding, minutes with two digits. A slot that would overrun the end time is closed at `deliveryEndTime`. None of this logic is touched.

A test should pin the outputs so the rename is provably behaviour-neutral:
- For the slot list, 10:20 and 10:30 should both give a first slot of 11:00–11:30 marked 立即送达, and 10:31 should give 11:30–12:00.
- An order at 07:10 with a 09:00 merchant start should produce no 立即送达 entry and slots beginning "9:00-10:00".
- For `buildSlots`, a start like "9:00" should step hourly with unpadded hours, and an end time that falls mid-slot should make the last entry end with the passed end-time string.
- The too-late check should return true exactly when the first slot's end is after the merchant's end.